The generated data-access classes build single-element arrays the long way, with a temporary variable assigned one slot at a time, and carry stray redundant parentheses. This makes the code noisy and hard to scan. I want these spots tidied into the plain, direct form without changing behaviour, so the generated code is easier to read and maintain.

In this file, open(String) and select(String) each declare a one-element Object array named params, assign sqlSuffix to slot zero, and then pass the array to _putOnBackgroundThread along with the method signature string. deleteFetched builds its DELETE … WHERE CURRENT OF statement by appending _rs.getCursorName() wrapped in two needless sets of parentheses. None of this is wrong. It is just clutter. I'll pass an inline array initializer holding sqlSuffix directly, and drop the extra parentheses. The array contents, the signature strings and the early return after queuing stay exactly as they are, so the background dispatch receives the same argument.

The same cleanup runs through the sibling query classes. Their getAttributes and getAttributeStrings return the array directly, and static initializer blocks that only built a column-name array and created the generator become single field initializers. I keep the explanatory comments about column naming. Since the behaviour is unchanged, the test to pin down is that the asynchronous open and select still queue one argument equal to sqlSuffix, and that the delete SQL text is identical to what it is today.